The waitlist filter toggles call a copy helper on WaitlistUiState by a different name than the one the class offers, so they fail to compile or link. The toggles need to build an updated state the same way other callers do.

WaitlistUiState has a static copy method. It takes the source state, one value for each field in constructor order, and an int mask. Each set bit in the mask keeps the matching field of the source state and ignores the value passed in. The filter toggles call this helper by the name copy$default, with the same parameter list, but the class has no method by that name. That is why those call sites break.

I'd rather add a thin static copy$default that forwards every argument, mask included, to copy than rename copy or rewrite the call sites. Other code probably still uses copy. A pure delegate also keeps one place that owns the masking rules, so the two names can't drift apart. Its signature has to match copy exactly: sixteen field arguments plus the mask. A test should check that copy$default and copy return equal states for the same inputs, including a mask that keeps every field and a mask of zero.